The code that loads the server's id-and-name lists (professions, education levels, shifts, languages) is written out three times: once in the job form's details page, once in the languages page and once in the advanced filters screen. The copies have already drifted. The filters screen asks a hard-coded server instead of the configured base URL. The job form builds a separate list of plain names for its spinners. I want one shared loader that every screen uses, against the configured server. Each screen's list should hold each entry once, in server order, and whatever displays it should refresh when data arrives.

Today the job details fragment has its own inner AsyncTask. It takes a spinner, a list of Profession, a path and two JSON keys. It shows a ProgressDialog and POSTs to Constants.url plus the path. On success it clears the list and rebuilds it from the "out" array. It also builds a parallel list of name strings and sets a fresh ArrayAdapter<String> on the spinner. The languages fragment has a near-copy with its URL fixed to languages.php. The advanced filters activity has a third copy that takes a full hard-coded URL as its execute argument. That is the real cause of the drift: three places to change, and one already ignores Constants.url.

I want a single public AsyncTask in the adapter package. It takes a Context for the dialog, the target list, an optional ArrayAdapter, a name for NAME.php, and the id and name keys. The keys have to stay separate from the file name because languages break the pattern: the file is languages.php but the keys are language_id and language. The loader clears the list, fills it in server order and then calls notifyDataSetChanged on the adapter if there is one. The filters activity has no adapter over its lists at load time, so it passes null, and the null check is needed.

The alternative the current code suggests is to keep returning names and have each caller build its own adapter in a callback. I prefer to let the adapter be backed by the Profession list itself. Then there is no parallel name list to keep in step, and the same list that other code reads by index is what the view shows. In the job fragment, a small populate helper creates an ArrayAdapter<Profession> over the list, sets it on the spinner right away and starts the loader. Since profession.php, education.php and shift.php all follow the NAME_id and NAME convention, the helper derives both keys from the one name. The languages fragment switches to a single ArrayList<Profession> and reads .id from it instead of a separate ids list.

There are some edge cases. A spinner or list now shows an ArrayAdapter<Profession>, so the visible text comes from Profession.toString(). I still need to check that it returns the name and not the object identity. The spinner gets an empty adapter before data arrives, where before it had none, so listeners that might fire on an empty spinner need a look. When the response is null, the list is left alone and nothing is notified, as before. If a JSONException is thrown partway through, the list may be partly filled, and the adapter is still notified, which at least keeps the view consistent with the list. The shared doInBackground no longer wraps the request in try/catch, so I should check whether JSONParser.makeHttpRequest can throw.

Beyond this fragment, the languages fragment and the filters activity both have to be moved onto the shared class. Their old inner tasks and the now-unused imports (ProgressDialog, AsyncTask, Log, JSONParser, HashMap, the org.json types) go away. This fragment still uses ArrayList and List, so those imports stay.

A test should pin down a few things. The URL must be Constants.url, then "/", then the name, then ".php". Entries must be read with the given id and name keys in server order. The list must be cleared first, so a reused or shared list never holds duplicates. The adapter must be notified after a successful load, and a null adapter must not fail. The languages page should still add and remove the right ids in Constants.language_id when items are ticked.